In the home screen fragment, four places each read the IPTV server URL, username and password into a local settings object named `mSettingsChild`. The name looks like a member field, yet it is a throwaway local, and "Child" means nothing here. Anyone reading the stream-URL or middleware code can mistake it for fragment state. The local should get a plain, accurate name in all four places, so the code reads clearly and matches the usual convention that the `m` prefix marks fields. Behaviour must not change at all.

Right now the fragment builds the stream URL in several places: on a channel change, when restoring the saved channel, in a second channel-change path further down, and before a middleware request that puts the stream ID into `authParams`. Each of these creates `new IptvSettings(context)` in a local called `mSettingsChild` and at once reads `getServerUrl()`, `getUsername()` and `getPassword()` from it. The object is used for nothing else and does not outlive the block.

The trouble is only the name. The `m` prefix makes a reader think of an instance field, so they may hunt for where it is assigned or wonder if its state is shared between calls. The "Child" part suggests some parent/child link that does not exist. I'll rename it to `settings` in each of the four blocks. That says what it is and brings in no new concepts. The code also points to another option: keep one `IptvSettings` field on the fragment and reuse it. That would change behaviour, though. Each call would no longer build a fresh reader from the current `context`, and I'd have to think about the fragment lifecycle and stale credentials. A pure rename keeps the scope exactly as it is.

I need to check that no other local named `settings` is already in scope at any of the four spots, or the compiler will report a duplicate variable. The blocks are independent scopes (method bodies and if-blocks), so each rename stands alone. The names of the read values stay unchanged: `server`, `username` and `password` in three places, `baseUrl`, `user` and `pass` in the middleware one. The null-to-empty URL building and the early return when the base URL or credentials are missing also stay untouched.

No test should be needed beyond the build compiling. At most, an existing check that the stream URL is built as server/live/username/password/streamId.ts, with null settings turned into empty segments, should still pass unchanged.